A silent window that crosses midnight stops working after midnight. For example, with a start of 22:00 and a length of 8 hours, the window is always counted from today's 22:00. At 02:00 the device is therefore treated as not silent, and the end is scheduled for tomorrow. While yesterday's window is still running, it should keep applying until its real end, so quiet hours are honoured through the night.

Right now setPastAndFuture takes the current time in seconds and sets a Calendar to today at beginHour, with minute and second at zero. It stores that as past and then adds duration hours to get future. If the window began yesterday evening and is still running after midnight, past lands later today. The current moment then falls before the window, so isInSlientTime reports false and the scheduled end is too late by about a day. My fix is to try yesterday's begin first. If yesterday's begin plus duration hours is still less than the current time, that window is over and I move forward to today. Otherwise I keep yesterday.

This choice keeps the rest of the method as it is, including how past and future are computed and the existing int arithmetic for duration * 60 * 60. I also update the class and method comments to describe the yesterday case. I need to look at how the alarms for silent start and silent end are derived from past and future, to confirm they follow the new values.

A test should use beginHour equal to the current hour plus 12 with a 13-hour duration. It should assert that the device is silent, that no start alarm is pending, and that the end alarm fires within the next 3600 seconds. Edge cases are the exact-end boundary, where the comparison is strict less-than, and durations of 24 hours or more.